Upgrading from the first release rewrites bundled material URLs so they point into the app's assets. It also rewrites any downloaded row that shares the same sourceID, which breaks that row's server address. Only the bundled rows should change. Downloaded entries must keep their own URLs.

The loop reads each row's sourceID, turns "http:/" into "file:///android_asset" and "original" into the asset file naming, and then issues an update whose WHERE clause checks sourceID alone. When a downloaded row (resourceFlag 1) shares that sourceID with a bundled row (resourceFlag 0), the downloaded row gets the bundled row's asset paths. I am narrowing the WHERE clause to sourceID and resourceFlag 0, so rows with any other flag are untouched. Adding the flag to the key is simpler than rewriting the update to key on a row id. It also fits how the bundled rows are probably already told apart. The update stays idempotent, because no "http:/" or "original" remains after the first run.

I also close the cursor once the loop finishes, since it is currently left open. A test should use an in-memory database and insert two Border rows with sourceID 7, one with flag 0 and one with flag 1. After the fix runs, the flag-0 row should hold asset URLs and the flag-1 row should keep its server URLs.